The binding classes refer to their view model through a field called `viewModel`. Across the codebase the convention for binding member fields is the `m` prefix, as in `mViewModel`. Every binding should read and write the view model under one consistent member name. That keeps the generated-style bindings uniform and stops fields from being mixed up with the same-named local variables and parameters.

In `MapViewBinding`, `setViewModel` stores its `viewModel` parameter into `this.viewModel` and then sets bit 0x2 in `dirtyFlags`. The bind method then copies `this.viewModel` into a local that is also named `viewModel`. Field, parameter and local share one name, and only the `this.` qualifier tells them apart. Other bindings like `MapFragmentBinding`, `UserCardBinding`, `ParkingInfoCardBinding3` and `ReceiptCoopBonusBinding` also use the `viewModel` field and are being moved to `mViewModel` together. So the field is probably declared in a shared base such as `MapBinding` and renamed there. This file only needs its two references updated, and I leave the local variable name and the dirty-flag bits untouched.

Changing only the field reads is not enough, because the build fails unless every subclass of each base is updated together. I still need to grep for any remaining `this.viewModel` field reference in the unshown bindings. Behaviour should not change: a test can set a view model and confirm the bound visibility and the click listener still come from it.